The "my questions / my answers" screen no longer builds. Its response and message handlers, along with the callbacks that start loading, now live in their own classes in the same package. They refer to the activity's two list views, its two question lists, the current-tab state and a saved scroll position under names the activity does not have. They also cannot reach the loading method, because it is private. The activity needs to expose state those classes can use, so the screen compiles again. Tab switching, deleting, pulling to load older items and scroll restoration should behave as before.

The activity keeps its state under short names. The two PullToRefreshListView wrappers are askRefresh and answerRefresh, the backing lists are asks and answers, and the selected tab is tab. The request method loadData is private, and there is no field for a scroll position. Meanwhile AskMineListHandler reads and writes mineActivity.askListView, answerListView, askQuestions, answerQuestions, mode, savedScrollX and savedScrollY. AskMineHandler walks mineActivity.answerQuestions. None of these names exist on the activity, so the build fails at every one of those references. The loading callbacks constructed in onCreate, onClick and onRefresh presumably also need to call into the activity, and a private method blocks that.

I could change the handlers to match the activity or the activity to match the handlers. The handlers already use one consistent naming scheme across several classes. They are also being updated in the same pass to call setAsks on the adapter, which is the method this activity already uses after a delete. So the cheaper and less error-prone route is to rename the activity's fields to what the extracted classes expect. I'll keep them package-private, like the existing app and adapter fields, not public. I'll add savedScrollX and savedScrollY as plain int fields starting at 0. The list handler stores the wrapper's scroll offset into them before appending and scrolls back afterwards. The activity only has to hold the values.

For the loading method, I'll drop private and give it the name the callbacks probably call, loadAsks, keeping the signature. It still takes a MineTab parameter but picks the URL from this.mode, not from that argument. I'll leave that as it is, since changing which field decides the URL would alter behaviour in a pure rename. The callbacks need a look to confirm they pass the tab they intend and call the method by this name.

All internal uses must follow the renames. That covers setListeners, the view setup in initViews (including setPullEnabled(true, false) on both wrappers and the adapters built over the same list objects), the delete branches in onActivityResult, the tab-switch branches in onClick, the null checks in onRefresh, and the URL choice in the loader. The delete loops still remove only the first entry whose questionId matches and break at once, so the index shift after remove() is never read. onRefresh still only requests older items when the current tab's list is non-null, and both lists are created in initViews. Re-tapping the tab already shown still does nothing, because the comparisons against mode keep their current form.

Other places need checking too. Any other file touching the old field names would now break. AskMineListHandler also uses mineActivity.handler, which must exist with at least package access. The adapter's setAsks must be the method the handlers now call. The callback classes named here need to exist in the same package.

A test should first pin down that the project compiles. Then it should check the following. Switching to the answer tab sets mode, hides askListView and shows answerListView. A successful list response appends to the list for the current mode, not the other one. Returning from detail with the delete result codes removes exactly one matching question from askQuestions or answerQuestions. onRefresh dispatches the older-asks or older-answers callback according to mode.